The "delete selected" flow in the favourite-videos fragment, and in the message, system-message and topic fragments, is written in terms of photos. The request type code, the method that sends the delete request and the loop variable are all named after pictures. None of these screens deletes photos. They remove liked videos, liked topics or messages by id. The misleading names make the code harder to read and easy to misunderstand when someone changes it. The wanted result is naming that matches what each screen does, with the same requests, ids and responses as today.

In VedioLikeFragement the delete button walks `vediolist`. For every `VedioInfo` whose `isdelete` is "1" it joins the `star_video_id` values into `stringBuilder` with commas. It then shows a confirm dialog, and the positive button calls `deletePic` with the joined string. `deletePic` posts type "2" and the ids to `/User/delUserLikeContent` and tags the request with the constant `DELETEPHOTO` (12). `onSuccess` checks that same constant to know it is handling the delete response. The behaviour is right. Only the names are wrong: `DELETEPHOTO`, `deletePic` and the loop variable `picitem` all say "picture", but this screen deals with videos.

My plan is a pure rename with no behaviour change. I'll use `DELETE_SELECTED` for the type code, `deleteSelected` for the method and `item` for the loop variable. I'm choosing a neutral, action-based name over something like `DELETE_VIDEO` because MyMessageFragement, SystemMessageFragement and TopicLikeFragement copy the same pattern. They have the same constant value 12, the same `deletePic` and the same `picitem`. A single generic name fits all four, so the sibling fragments stay consistent and the code reads the same in each. I'll leave the value 12 alone. SystemMessageFragement's doc comment says GET_INFO (10) and this code must differ. That still holds, and I'll reword the comment to use the new name.

Edge cases: the rename must reach every use in each file, namely the field, the `LmbRequestRunabel` argument and the `onSuccess` comparison. A missed use won't compile, so a miss will be caught. In this file the ids are read inside the dialog's click handler, and that timing stays as it is. MyMessageFragement and SystemMessageFragement send the request directly when the string is not empty; MyMessageFragement shows a toast when it is. All of that logic stays the same. I should also check the rest of the project for any other `deletePic` or `DELETEPHOTO` copies. Other fragments probably share this template and should get the same rename so the naming stays uniform.

No new behaviour needs a test. Any check should confirm that marking items still gives a comma-joined id string with no leading comma, for example "12,15,30". It should also confirm that the request still goes to the same endpoint with the same type value, and that `onSuccess` still picks up the response under type code 12.